When a user opens a product from My Collections and unchecks the collection box to remove the last saved item, My Collections does not correctly show its "no collected items yet" empty state when reopened. Removing the last favourite from the product page should delete the stored collection record, and the list should then show the empty-state view instead of stale content.

The existing test opens My Collections, taps an entry, and checks that the started intent carries the product id "10001" and the "收藏" collection extra. Nothing checks what happens next. On the product page, ClassificationGoodsCart, the collectionBox checkbox should show checked for an item that is already collected. Unchecking it should remove the row from collect_goods for user 1. Then a fresh CollectionActivity should show the collectionNone view. I suspect part of this chain is broken. One possibility is that the checkbox is not set from the "collection" extra. Another is that the uncollect request does not delete the row. A third is that the empty-state view is never made visible when the list comes back empty. The production fix needs a look in those activities.

I'll extend the existing test rather than write a new one, reusing the same goods intent so the page opens the way a user reaches it. Because the loading is asynchronous, every check goes through waitFor. The test first waits for the box to become checked, then clicks it. It then waits until server.store.find returns nothing for user 1, and finally waits for collectionNone to become VISIBLE. The edge case this pins down is removing the last remaining item, not just any item.